The home screen, the gold-coin and listen-index screens, the feedback page and the coin-to-cash exchange page have no way to reach their backend calls through the shared home repository. Each screen would have to build its own Retrofit subscription and handle its own result. Some of these requests are tied to an activity and some to a fragment, and they must be dropped when that screen goes away. Every one of these calls should be available from the home repository, following the same pattern as the existing helpers, so the screens can be wired up consistently.

HomeDataRepository is the shared entry point for home-screen network calls. Almost every static helper in it does the same thing. It wraps a service Observable with RetrofitApi.addSubscribe, binds it to a lifecycle owner with RetrofitApi.bindLifecycle, and subscribes with ResultSubscriber.of(result), which passes the unwrapped BaseResponseBean payload to a DataResult.Result callback. The service interface is getting a batch of new endpoints: exchange rate, exchange, suggestion, today's gold-coin tasks, energy balls, listen index, the Kongo district and idol settlement lists. None of them is reachable from the repository yet, so the screens that need them have nothing to call.

I'm adding one thin wrapper per endpoint and keeping the existing pattern rather than letting each screen subscribe directly. That keeps the lifecycle binding and the result unwrapping in one place. The lifecycle owner follows where each call is used. The exchange, gold-coin and listen-index calls take an RxAppCompatActivity. The Kongo district and idol settlement lists take an RxFragment because they feed the home fragment. getMusicList and addSuggestion are different: they are instance methods with no lifecycle binding, only addSubscribe, and getMusicList goes through RetrofitApiManager.getHomeMusicService() instead of the home service URL. I need to confirm that accessor exists and returns a service with getMusicList(String). The id parameter is the id of the last track already shown, and it is an empty string for the first page.

A few signatures need care. queryGoldCoinEnergyBallTimes returns BaseResponseBean<Integer>, but callers treat the count loosely. So the wrapper takes DataResult.Result<Object> and uses ResultSubscriber.<Integer>ofObject to bridge the types. That only works if ofObject really accepts an Object callback for a typed response, which still needs checking. getExchange accepts Map<String, ?> and passes it to a service method declared with a raw Map body, so mixed value types compile. completeDailyTasks keeps Map<String, Object>. The wrapper for collecting an energy ball is named CollectGoldCoinEnergyBall with a capital C. That is unusual, but I'm keeping the name callers expect and forwarding to the lowercase service method with the int id.

New bean imports are needed: GoldExchangeBean, IdolDetailBean, GoldCoinList, ListenIndexBean and TodayGoldCoinTask. HomeMusicBean and HomeKongoListBean are used too, and I should check that those are already imported here. The interface side has to declare every method I call with matching generic payload types. Otherwise ResultSubscriber.of will infer the wrong callback type. The endpoint paths on the service side are probably worth confirming with the backend before relying on them.

Edge cases mostly come down to lifecycle and payload shape. If the activity or fragment is destroyed mid-request, bindLifecycle should dispose the subscription so the callback does not touch dead views. The unbound getMusicList and addSuggestion calls will still deliver after the screen is gone, so callers must guard for that. Empty lists from the energy-ball, task, Kongo and idol endpoints should arrive as empty lists rather than errors. Whether a null data field is treated as failure depends on ResultSubscriber, which I should look at.

A test should confirm four things. Each wrapper calls the matching service method with its arguments unchanged, including the int id and the first-page empty id. A success response delivers the typed payload to the callback, with the Integer count arriving as an Object. An error reaches the failure path. Destroying the bound owner stops delivery.